The maintenance booking screen no longer builds against the project's current shared code. It still refers to the old packages for the order events, the location callback and the distance formatter. Its avatar loading and event posting go through calls with unclear names. The screen should compile and work as before. It should show the service advisor's photo, or a default avatar if there is none or loading fails. It should post the order-submitted and order-refresh events before closing. It should show the distance to the dealer once a location fix arrives, or a toast if locating fails.

Today `MaintanceActivity` loads the advisor avatar with a chain like `g_2.x(this).x(url)`, followed by `H(...)` and `o(mSaHeadImg)` on an `e.e.a.c_2` request. It posts events with `c_2.c().k(...)`. Its location listener overrides `onLocationChanged` and `onLocationError`. It imports `OrderRefreshEvent` and `OrderSubmitEvent` from `app.core.main.event`, and `LocationListener` and `DistanceFormatter` from `app.core.map`. The other screens being updated alongside show that these types now live elsewhere: the events in `app.event` and the listener in `map.marker` with `onLocation` and `onError`. So this file points at names that no longer line up, and it hides two well-known libraries behind calls whose meaning is unclear.

I'm writing the library calls out plainly. For images that means `Glide.with(this).load(...)`, then `error(...)`, then `into(mSaHeadImg)`, held in a `DrawableRequestBuilder<String>`. For events it means `EventBus.getDefault().post(...)`. Reading what the calls do, `H` sets the failure drawable and `o` binds to the view. In `CarLocationFragment` the same `H` sits next to `M`, which becomes `placeholder`, and `H` maps to `error` there too. This screen never set a placeholder, so I'm adding none; the behaviour stays exactly the same. I could keep a thin wrapper carrying the old names, or add an adapter interface with the old callback names. But the sibling screens are moving to the direct API and the shared `LocationListener`, and a shim would leave two ways of doing the same thing.

The listener change is a rename only. `onLocation` still builds `currentLocation` from the fix, parses the store's string coordinates and formats the straight-line distance, truncated to whole metres. `onError` still shows only the `location_failed` toast, and the distance text keeps its previous value. I'm keeping the existing comments, since they still describe the behaviour.

There are a few edge cases to keep. When there is no service advisor, the code loads an empty string, so the `ic_avatar_default` error drawable is what shows. When an advisor exists, both the initial bind and the later rebind after picking a time fall back to `ic_default_avatar`. These are two different drawables, and I'm keeping each as it is rather than unifying them here. On submit, `OrderResultActivity` is started, then `OrderSubmitEvent` and then `OrderRefreshEvent` are posted, and then `finish()` runs. That order stays, so listeners can refresh their order lists while this screen closes.

Other places need a look too. Every subscriber to `OrderSubmitEvent` and `OrderRefreshEvent` has to import the `app.event` classes, or it will silently stop receiving these posts. Any remaining user of the old location callback names, or of the old event and formatter packages, will also need the same update. `WebPageFragment`, `MsgListFragment` and `CarLocationFragment` are being adjusted the same way, but other callers still need checking.

Tests should pin down the following:
- The screen compiles against the new packages.
- Submitting starts the result screen and posts both events in order before finishing.
- With no advisor, the avatar request targets the empty string with the `ic_avatar_default` fallback.
- With an advisor, it uses the advisor picture with the `ic_default_avatar` fallback.
- A successful location callback fills the distance field with truncated metres.
- A failure callback shows the toast and leaves the distance text unchanged.